The pregnancy companion screen should move between its setup, contact and timeline screens through the shared Compose navigation helper used by the common UI module. It currently relies on an older navigator API, with `navigationEvents` as a property, `navigateTo`, and `NavigationHost` in the activity. It should go through the shared one so navigation keeps working and stays consistent across features.

Today the view model exposes `viewModelNavigator.navigationEvents` as a property. It calls `viewModelNavigator.navigateTo(...)` inside `viewModelScope.launch` for the setup, contact and timeline screens. The activity wires `viewModel.getNavigationEvents()` into `NavigationHost` under a Voyager `Navigator` rooted at the home screen. The common navigation package now offers a handler whose events come from a function, `navigationEvents()`, returning a `SharedFlow`, and whose `navigate(screen)` is a suspend function. A composable, `NavigationEventsProvider`, collects that flow and pushes or pops the navigator. So I switch the property initialiser to call `navigationEvents()` and rename the three `navigateTo` calls to `navigate`. They already run inside `viewModelScope.launch`, so the suspend calls fit without other changes. The contact path still fires `loadContactData()` first without waiting, which stays as is.

The type of `viewModelNavigator` also has to be the new handler. That is probably set by whatever injects it into this view model, and I need to check it. The activity must read `viewModel.navigationEvents` and use `NavigationEventsProvider` instead of `NavigationHost`. The underlying flow is a `MutableSharedFlow` with no replay, so `emit` drops the event when no collector is subscribed. A test should check that each `onNavigateTo…` call sends one `Navigate` event carrying the matching screen type.